The screen that opens the politics and veteran pickers from a user's profile no longer compiles. The code that looks up the currently selected option holds the category option lists under an element type that no longer matches what the option helpers return. I want it to build again. Opening either picker should still preselect the same option as before, based on the user's stored politics or veteran value.

For politics, the factory loads the RESUME_POLITICS categories sorted by "sort" and turns them into a list with CategoryUtils.toMapList. For veteran, it takes the list from CategoryUtils.getVeteranOptions. In both cases it picks one entry with FormatUtils.getListItem and reads its "id" through FormatUtils.getMapString. The locals are typed ArrayList<Map<String, String>>, but the helpers probably hand back ArrayList<HashMap<String, Object>> now. Java generics are invariant, so that assignment fails even though the element maps look compatible. The simplest fix is to match the declared types to the helpers: HashMap<String, Object> for the list element and for the picked item. That also means importing HashMap.

I could instead narrow the helpers back to String-valued maps. That would probably break other callers, such as list adapters, which I expect want Object-valued maps, so I would rather adapt this one consumer. I still need to check that getListItem is generic over its element type and that getMapString accepts a HashMap<String, Object>.

The index mapping must not change. Politics is 1-based, so "3" selects index 2. Veteran is reversed, so "1" selects index 0 and "0" selects index 1. A test should pin exactly those picks and check that the returned id comes from the expected entry. Nearby, other screens have the same kind of build breakage. WorkPeriodConfirmListener should call the activity's formatYearMonth rather than toDate. Several formatYearMonth, saveSalary and requestUpdateUserInfo methods need to be package-visible so their helper classes can reach them.